The "my mind maps" page of the mind note screen misbehaves after its view is torn down and rebuilt, for example when the page is recreated or its view is destroyed while the activity stays alive. Observers pile up and keep touching a dead view. A visibility change that arrives before the view exists can crash it. The page should survive recreation and keep working normally.

MyMindFragment registers its LiveData observers (languageData, delete, e301, noLoad) with requireActivity() as the lifecycle owner. Those observers stay tied to the activity, not to the fragment's view. Each time the view is rebuilt, another set is added, while the old ones still point at the synthetic view references such as rv_mind_my and srl_mind_my from the destroyed view. A single delete then runs mMyMindAdapter.remove(deleteId) once per stale registration, and the toast repeats the same way. I'll switch each of these to viewLifecycleOwner, so the registrations end with the view and a new view starts with exactly one set. I prefer that to keeping the activity owner and removing observers by hand in onDestroyView.

setUserVisibleHint can be called before onCreateView has run. In that case srl_mind_my is still null, and calling autoRefresh() on it crashes. A safe call is enough here: before the view exists there is nothing to refresh, and the first page is probably loaded when the fragment resumes, though I should confirm onResumeFragment really does that. The sibling fragments have the same problems and need the same owner change, plus null-view guards in their spinner callbacks. A test should recreate the activity and check that one delete removes exactly one item and shows one toast. It should also check that setting the visibility hint before the view exists does not throw.